Two fields on SnakeSlotScreen have misleading names. bonusWinCount holds a LightIndex ordinal for the current prize light, not a count. bonusSpins holds gems that a cash ladder win adds to the balance, not spins. Rename both so that readers, and the tests that poke these fields, stop being misled.

On the screen, bonusWinCount is set to 0 on each spin and then to a LightIndex ordinal such as TWO or FOUR when the left and middle reels match. Its own comment has to warn that it is not an amount. bonusSpins is the pending gem bonus. The balance comment says cash ladder wins add it to the gem count, and when it is positive menuOpen1 is set and the game is saved. Neither name fits, so I'm renaming them to prizeLight and bonusGems. The comments would otherwise keep explaining the names away.

This is purely a rename with no change in behaviour. I'll update the javadoc and the inline comments that mention the old names. The tests reach these fields directly, so every reference in them has to follow: the spin, feature, gamble, nudge and win-table tests, and this rules test for the gems field. Existing assertions still pin the values. For example, the saved-time cases here check bonusGems, the balance and the reportBonus call.